The app's dependency graph still hands out the old product feature object from the slot that now has to serve the map view entry point for the carsharing flow. Consumers expect a map view factory that is built from navigation callbacks, a carsharing data source, a resolver, the context and the time zone. Instead they get a product feature built from a cache, a repository and settings. Until this slot provides the right object with the right inputs, the map and carsharing screens cannot be wired up. The product slot should produce that map view factory.

Today ProductFeatureProvider is a Dagger factory for ProductFeature. It holds five providers: context, a ProductListCache, a ProductRepository, ProductSettings and a ZoneId. Its get() pulls each one and passes them to newInstance, which calls the ProductFeature constructor directly. The graph needs something else in this position: a MapViewFactory whose inputs are NavigationCallbacks, a CarsharingDataSource, a Resolver, the context and the zone. The old inputs are simply the wrong types for that.

I am keeping the class name, the create/newInstance/get shape and the five-argument positional order. That way the call site in AppComponents still reads as a five-provider construction. It also lines up with the neighbouring work: ProductRepositoryProvider now yields a CarsharingDataSource via JourneyRepositoryImpl, and the cache slot becomes NavigationCallbacks. Writing a separate factory class would touch more wiring for no gain. The middle three fields get new names and types. The context and zone providers stay exactly as they are. Rather than constructing the result directly, newInstance goes through MapViewComponentFactory.factory().create(...), because the map view is assembled by its own component. I am typing the navigation and carsharing constructor parameters generically. The context, resolver and zone parameters stay raw, matching how the rest of this code passes providers.

Several things have to change alongside this. In AppComponents, the field types for the cache, repository and feature slots must follow. The resolver argument becomes a RouteCache built from sdkSettingsProvider, so RouteCache's constructor has to accept a Provider<String> instead of TenantProvider. The repository wiring switches to the CoDispatchers factory. The wiring also drops DoubleCheck around productFeatureProvider, so every get() now builds a fresh component. That is probably acceptable because the heavy collaborators behind it are still scoped, but it is worth confirming that nothing relies on getting the same instance back. Every consumer of productFeatureProvider still needs a look, since it now receives a MapViewFactory.

A test should check that get() asks each of the five providers once and hands their values to the component factory in order: context, navigation callbacks, carsharing data source, resolver, zone. It should also check that newInstance returns exactly what MapViewComponentFactory's create produces, and that create() and the constructor give equivalent factories.